Tapping the like button on a hot-talk card breaks when the article has never been liked and its praise count comes back empty. The card should treat that empty count as zero and show the like as the first one ("赞1"), the same as any other like.

In the SUCESS branch of the praise handler, the row for mPage is marked praised and its count is bumped with Integer.parseInt on getPraiseCount(). That assumes the count is always a decimal string, but an article nobody has liked can arrive with an empty praiseCount. Integer.parseInt("") throws, so the success path fails before the count is updated and before the UserDoprise record is saved locally. That local record is what getUserIsDoprise relies on to block a repeat tap.

The smallest fix is to check TextUtils.isEmpty on the count and use 0 in that case, then add one. I'll keep it inline and update the comment, instead of changing the model or the server parsing, because this is the place where the count is turned into a number. A null count also counts as empty. Non-numeric text would still throw; I'm leaving that alone. The test should seed an article with an empty praiseCount, tap tv_circle_prise on its card, and wait for the label to read "赞1".